The hint entries name their fields `tileId` and `layer`, but one holds the map column where a tutorial hint appears and the other is the index into the hint texts. Callers read `layer` as a "level number". The names should say what the values mean, so the hint code reads clearly.

Today `TileTypes` carries `tileId` and `layer`, both starting at -1. `TutorialHints.loadLevel` keys each entry in its table by `tileId` and sets `layer` to 0, 1, 2 and so on, and the menu passes `getCurrent().layer` to `getHints` to pick the text lines for the popup. So `tileId` is really the column that triggers the hint and `layer` is the position in the hint-text array. The current names suggest map tiles and layers, and the menu's local variable `levelNumber` adds a third wrong meaning. I am renaming the fields to `column` and `textIndex` rather than only commenting them, because every read site then explains itself. The same reasoning applies to the table field, which becomes `byColumn`.

This is a pure rename. The initial -1 values, `placeable`, `cellX`, `cellY` and the behaviour of `setCell` stay the same. The `setCell` doc comment needs updating. In other files, `loadLevel`, the select lookup's comment, the class doc and the menu code must follow. I still need to search the project for any other readers of `tileId` or `layer`. A test should confirm that loading level 1 still gives column 7 the text index 0, and that the hint shown for each column is unchanged.